Two contract status integration tests attach a commitment to the contract only in memory, so the stored commitment is never linked to the contract. One test expects an open DRAFT commitment to block closing the contract, the other a CLOSED one. Both should use persisted data.

In both tests the commitment is created with a status (DRAFT in one, CLOSED in the other). Then commitment.setContract(contract) is called, and the contract is converted to a ContractTestRO through convertEoToRo. The setContract call only changes the Java object. Nothing writes that link back through ENTITY_SERVICE. Whatever checks whether open commitments block closing a contract probably reads from the store, and there the commitment still has no contract. That would make the DRAFT test's premise untrue. It would also let the CLOSED test pass whether or not status filtering works.

My fix is to call ENTITY_SERVICE.updateObject(CommitmentEO.class, commitment) right after each setContract, using the same service the tests already use. This keeps the tests honest. The DRAFT case should fail the close because the stored commitment is linked to the contract. The CLOSED case should succeed because its status, not a missing link, lets it through. Nothing else in the file needs to change.